Replicanti speed inside V's Reality is wrong. The interval squaring and the doubled galaxy cost scaling follow a separate V unlock, when they should follow whether V's Reality is being run. Inside V's Reality they should always apply, since that reality also takes IP and dilated time gain to the power 0.5, and outside it they should never apply.

Right now, when the interval is computed, gain is squared after every divisor when VCelestial.doubledReplicanti.isActive(). buyGalaxies doubles logScale under the same check. So the penalty depends on that unlock's state, not on whether the player is inside V's Reality. It can apply outside the reality or be missing inside it. I'll switch both checks to VCelestial.isRunning. I'm keeping one condition for both sites so the interval and the galaxy scaling cannot drift apart. I'll also extend the comment to say why the squaring exists, and keep the note that it must come after all divisors, since moving it changes the result.

I should search the code for other uses of doubledReplicanti; it may become unused. Tests should cover two cases. Inside V's Reality, the interval equals the square of the value after divisors, and logScale is doubled. Outside V's Reality, neither happens, whatever the unlock's state.